Moments widgets don't open a full-screen player that reports back to the widget's delegate the way videos widgets do. Tapping a moment should open a player on that widget's moments, from the tapped one on. That player should tell the widget's delegate when it appears, when each moment starts, when it is dismissed, and when a moment fails to play, just as the videos player already does.

Today BlazeBaseVideosWidget.openPlayer caches the widget's videos in PrefetchCache.cachedVideos and stores its delegate in PrefetchCache.delegates under widgetId, or removes the entry when the delegate is null. The videos player then reads the delegate back by entry id. That registry lives in a videos-specific cache. The moments player needs the same lookup, so I'm moving the delegate map into a shared app.player.PlayerSources object backed by a ConcurrentHashMap. Moments shouldn't depend on the videos prefetch cache.

Here the only change is swapping PrefetchCache.delegates for PlayerSources.delegates, keeping the put-or-remove behaviour. The remove matters: a widget without a delegate mustn't leave a stale one from an earlier open. The videos player's reads now go through the shared PlaylistPlayerView, which looks the delegate up in PlayerSources. Any other readers of PrefetchCache.delegates still need checking. A test should open the player from a widget with and then without a delegate, and confirm the map entry is set and then cleared.